The parameter names on several wrapper methods do not describe what the arguments mean. experimentSetupOutput labels its flags doe, eventlog, error, extrapolate, fixedsize and other. exportAnimation, exportDiagram and exportIcon call their size arguments intervals and scaleWidth. simulateExtendedModel uses cmodel, nInterval, initNames and parameterNames. Anyone reading the signatures or IDE hints gets the meaning of each position wrong. The names should match what each position controls in the underlying Dymola functions, and the Javadoc should use the same names. Argument order, the values sent and the overload defaults must stay exactly as they are.

Each of these methods builds a positional ArrayList and hands it to callDymolaFunction. Only the order of the values matters to Dymola. The Java parameter names are purely descriptive, and right now they describe the wrong things. In experimentSetupOutput the fourth slot is called events and the tenth derivatives, but the defaults and positions line up with textual, doublePrecision, states, derivatives, inputs, outputs, auxiliaries, equidistant, events and debug. The export methods take a path, a width, a height and a trim flag, not an animation or diagram file, intervals, scaleWidth and highQuality. simulateExtendedModel's first argument is the problem, and its last name array holds final names rather than parameter names.

I want to rename only the parameters and their uses inside each body, keeping the order of arguments.add calls identical. I could reorder or otherwise restructure the overloads, but that would change what gets sent and break every existing caller. A pure rename is source and binary compatible. Java resolves overloads by type and arity, never by parameter name, so callers compile and behave exactly as before. In experimentSetupOutput the old names sit at different positions than the new ones: derivatives moves from tenth to fourth, and events from fourth to ninth. I have to rewrite every add line in position order and not just substitute names, or I would silently permute the flags.

The default chains need the same care. For experimentSetupOutput the nine-argument form fills debug with false. Each shorter form then fills, in turn, events, equidistant, auxiliaries, outputs, inputs, derivatives and states with true, and doublePrecision with false. The no-argument form passes false for textual. That gives false, false, seven trues, false, which is the same sequence as today. The Javadoc already says this, so I only swap the names in it. exportDiagram keeps 400, 400, true. exportIcon keeps 80, 80, true. exportAnimation keeps -1 for both sizes. Those comments also just get the new names, including the note that the one-argument exportDiagram form fills width before height.

The simulateExtendedModel overloads are marked @Override, so an interface declares them too. Java does not require the implementing parameter names to match the interface. This compiles whether or not the interface is touched, but the interface declarations probably deserve a look so both sides read the same. The ordering there is unchanged as well. The problem string goes first, then the times, then numberOfIntervals, outputInterval, method, tolerance, fixedStepSize and resultFile. After those come initialNames, initialValues and, where present, finalNames and autoLoad. The result decoding below each call is not touched.

The overloads that pass a shorter argument list, such as the ten-argument experimentSetupOutput and the four-argument exportDiagram and exportIcon, keep their separate return handling. I am not merging them into the longer forms. The point here is naming, and changing how optional trailing arguments are sent would change behaviour.

A test should pin down the wire-level argument lists so a rename can never reorder anything. It can capture what reaches callDymolaFunction and check the lists. experimentSetupOutput() should send false, false, seven trues and then false. exportDiagram(path) should send path, 400, 400, true. exportIcon(path) should send path, 80, 80, true. exportAnimation(path) should send path, -1, -1. Each explicit-argument overload of simulateExtendedModel should forward its values in declaration order.